When the goods detail screen is recreated, for example after a configuration change, it stops showing the related goods for the goods it was opened for. It falls back to the product's own goods instead. Also, if the related goods option sheet was open, the sheet the system restores is inert. Tapping a row does nothing, and its impressions are not logged. After recreation, the screen should keep the opened goods first, and a restored sheet should behave like a fresh one.

Today `ProductDetailActivity` holds `openedGoodsId` only in memory. When the product arrives, it calls `relatedGoodsViewModel.loadRelatedGoods(openedGoodsId ?: product.goodsId)` and then clears it. After recreation the field is null, so the reload asks for `product.goodsId`. The first related goods change from the opened one to the product's own goods. I plan to remember which goods were last asked for in a new `relatedGoodsId` field. I will save `openedGoodsId ?: relatedGoodsId` in `onSaveInstanceState` under `EXTRA_GOODS_ID`, and restore it into `openedGoodsId` when `savedInstanceState` is non-null. I guard the restore with `containsKey` so a missing value stays null rather than 0. Saving the opened goods first covers a screen recreated before the product has even loaded.

The sheet, `CategoryClickListener`, gets its `onGoodsSelected` and `onGoodsSeen` lambdas from `newInstance`, and they default to no-ops. The system re-creates it through the no-arg constructor, so those handlers are lost. Instead of trying to carry lambdas through a bundle, I will make the defaults call the parent `RelatedGoodsFragment`, which is what shows the sheet. That fragment's `openGoodsDetail` is used this way. `logGoodsImpression` is private today and has to become public.

The test opens goods 5003, waits for "Green Leaf Cream sample" to be first, and opens the option sheet. It then recreates the activity and waits for a new related-goods value. It checks that the same goods stay first and that the restored sheet logs three `related_goods_option_item` impressions. Clicking the second child of the restored sheet should start the detail screen for 5002.